The option detail screen's fields for the two direction selectors have their names crossed: the one called tvCall holds the put-type title view and tvPut holds the call-type title view. The screen works, but the names mislead anyone reading or changing it. Each name should describe the view it holds, and what the user sees when tapping either title must stay the same.

Right now the field injected from R.id.tvPutTypeTitle is named tvCall, and the one from R.id.tvCallTypeTitle is named tvPut. bindListeners gives tvPut, which is really the call-type title, a SelectZeroClickListener, and gives tvCall a SelectOneClickListener. The result is that tapping the call-type title sets selectedDirection to "0" and marks that view, while tapping the put-type title sets "1". The behaviour is fine. Only the names are inverted, and the comment on selectedDirection repeats the confusion.

I don't want to move the view ids or change which listener handles which view. That would change what a direction value means. So I swap the field names so each one matches its id, and swap the listeners in bindListeners to match. The two listener classes then swap which field they mark as selected and which they clear. Together these keep the mapping intact: call-type title gives "0", put-type title gives "1". Any other place in the activity that touches tvCall or tvPut, such as setting the initial drawables, still needs a look, because each of those references has to swap as well or behaviour flips. A test should tap each title and pin down the resulting selectedDirection value and which view shows the selectedbutton drawable.